Code elsewhere needs to read, from the user session, both the settings the server sends at start-up and the signed-in user's own settings, which carry the country-dependent values. Today the session offers only its stored properties, so callers reach past it for these.

Today UserSession keeps the signed-in user in currentUser and exposes settings as a property backed by the "userSettings" JSON in AppSettings2.settings. Each read decodes that JSON, and a UserSettings() default comes back when nothing is stored. Nothing on the session points at the server's start-up settings, which live in AppConfig.instance.settings. So a caller that needs both has to know about two separate holders. I add thin accessors: currentUser(), appSettings() and a loggedInUser property. They delegate rather than cache, so each read still reflects the latest stored value.

A Kotlin function named currentUser can sit next to the property of the same name, but I should check that no caller becomes ambiguous. I also need to check whether AppConfig.instance can be read before the server's response has filled it in. Tests should pin a few things down. loggedInUser should equal whatever settings was last set to, and fall back to the default when nothing is stored. currentUser() should match the property. appSettings() should return AppConfig's current settings.